The extension that updates a ticket from stored temporary tickets no longer compiles. Its integration-token check is called in a form that doesn't resolve against the repository's private `Ticket` extension. The build needs to pass again alongside the move to the two-type-parameter `NetworkResponse`, so that a thrown SDK exception comes back as a network error.

`updateTicketFromTempTickets` lives outside `TicketsRepositoryImpl` as an extension. It picks the first temporary ticket by calling `hasIntegrationToken(ticket, it.integrationToken)`. The repository, however, declares `hasIntegrationToken` as a private extension on `Ticket` that takes only the token. The call shape is wrong, and the member is invisible from this file. I'll make the member internal and call it as `ticket.hasIntegrationToken(it.integrationToken)` so the matching logic stays in one place. Its null-or-blank-token rule then still applies here, rather than being copied into a second check.

I also want a small private inline wrapper in this file. It runs one SDK call and turns any `Throwable` into `NetworkResponse.NetworkError`, typed over both the success and error parameters. Whether the update call here should go through it still needs a look. A test should pin down that a blank token on either side never matches, and that a throwing call yields a `NetworkError` instead of escaping.